The date row layout, along with several other Compose-based screens, writes its layout node properties through a helper called `XZ0.c`. That name says nothing about what the call does, so anyone reading the row and column setup has to look up the helper to learn that it applies a measure policy, the composition locals or a modifier to the current node. I want these call sites to read as the familiar Compose "set on the updater" step, so the layout code is easier to follow and review. Runtime behaviour must not change.

Today this file builds a row and then a column. Each one first creates or reuses a node: `composer.l` with the factory when `composer.O` is set, otherwise `composer.i0()`. It then calls `XZ0.c(composer, setter, value)` three times, once each with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. Between those calls it updates the composite key hash through `Logger3.updateNode`, but only when inserting or when the stored key differs from `i3` or `i4`. The setter calls are correct. The problem is only that the name is opaque. The other files use the same three-setter sequence, so the fix is a shared rename to a clearly named `Updater.set` helper and not a change local to this file.

I am only renaming the call target. The argument order (composer, setter, value) and the order of the calls stay exactly as they are. The key-hash branch stays as it is too, still calling `Logger3.updateNode` here and `zG.q` elsewhere. I considered wrapping the whole node-setup block in one helper, but the files differ slightly (for example `Logger3` versus `zG` for the hash update), so a rename is the lower-risk step. One edge case: `XZ0` has other members that some files use, such as `XZ0.a` for clipping, so I can't simply drop the class. Each remaining use needs its own readable name, or `XZ0` has to stay for whatever still depends on it. `Updater.set` also has to keep the exact semantics of `XZ0.c`, so that it applies the value on insert and on change just as before.

Every file that calls `XZ0.c` has to move over together so the build stays consistent. A test should confirm that the date row still lays out the same way, with the first slot filling the width in the column form, and that updating the modifier or the locals after recomposition still reaches the node.